Several vehicle endpoints refuse values that callers naturally hold as nullable: the vehicle id for share info, the consult type id for news content, the VIN string for specifications, the state type for the vehicle state list, and the PayPal and refund request bodies. The two settings-update calls also insist on a mutable map, even though they only send it. Kotlin callers therefore have to force-unwrap or copy data just to reach the network layer. The wanted outcome is that these calls accept the values callers already have, and that the requests sent for non-null input stay the same.

Today the VehicleService interface declares strict non-null Kotlin types on a handful of parameters. shareInfo takes vehicleId as String, informationcontent takes consultTypeId as String, vehicleSpecs takes vins as String, vehicleStateList takes type as String, payPal takes PayReq and refund takes RefundReq. updateVehicleInfo and updateVehiclePannelSetting take MutableMap<String, String>. The values callers pass mostly come from beans whose fields are nullable. VehiclePannelSettingResp.VehicleState, for example, has type as String?, and its vehicleId is nullable too. Any Kotlin caller must either add !!, which can crash, or add a null check that duplicates what the HTTP layer could handle.

The fix is to widen the declared parameter types so they match what callers have. For the @Query parameters I make consultTypeId, vehicleId on shareInfo, vins and type nullable. As far as I know, Retrofit leaves a query parameter out of the URL when its value is null, so a null becomes a missing parameter, not a crash in the caller. Whether the server accepts a missing parameter still needs checking per endpoint. I leave vehicleId on vehicleStateList non-null, because a state list with no vehicle makes no sense. I also do not touch getVehicleFuncs.

The two @Body parameters, PayReq and RefundReq, become nullable in the signature. That only moves the null question into Retrofit. I believe Retrofit rejects a null @Body at call time rather than sending an empty body, so callers that build these requests should still pass a real object. The nullable type just lets code that holds a PayReq? compile without a bang operator. For the two update calls, Map<String, String> is the honest type because the service only reads and serializes the map. Accepting the read-only interface lets callers pass mapOf(...) directly. A MutableMap is still a Map, so existing callers keep compiling. The JSON converter probably serializes both the same way.

I considered making callers sanitise their values first instead. That spreads !! or ?: "" across every caller. An empty-string default would also change the request: it would send vehicleId= instead of omitting the parameter. Widening the declarations in one place avoids both problems.

Other code has to follow. The NetworkBoundResource wrappers that forward these arguments need matching constructor types. The share-info and information-content resources must take String? so they can pass through what callers give them. The shouldFetch override on the vehicle-functions resource should accept a nullable data argument to match its base class. Those resource classes are also getting names that tie them to the repository method they back. I still need to go through the view models and repository that construct them to make sure nothing else assumes non-null values.

A test should check three things against a mock server. First, each widened call sends the same path, query and body as before when given non-null values. Second, a null query value leaves that parameter out of the URL instead of sending an empty or "null" string. Third, an immutable map passed to either update call produces the same JSON body as a mutable map with the same entries.